In connectedToNetwork, the local names do not say what they hold. cwjManager is an opaque abbreviation. isGPRS suggests a check for a cellular data type, when the method really reports whether any active network is available. Readers are misled, so the names should state what the code does, with no change in behaviour.

Right now connectedToNetwork fetches the ConnectivityManager from the instance into a variable called cwjManager. It reads getActiveNetworkInfo and returns 1 in a variable called isGPRS when the info is non-null and isAvailable, and 0 otherwise. The doc comment already says it returns 1 for any active, available network. So the name isGPRS contradicts the method's own contract: Wi-Fi counts just as much as mobile data. I am renaming to connectivityManager and connected. I am not converting the return to a boolean, even though the 1/0 int looks like a flag. The int signature is public and static, and callers, probably including native code, may depend on it. A signature change would need a look at every caller, and this is meant to be a naming-only cleanup.

The same pass renames other unclear locals and parameters elsewhere. Examples are aui to audioManager, displaysMetrics to displayMetrics, and TimeFormatter.format1 to format. Since format1 is a method, any call sites, such as the one in LogUtils, need updating too. Behaviour is identical. Any test only needs to confirm that a null or unavailable network still yields 0 and an available one yields 1.